When tags are set on a TagView several times in quick succession, the placement threads from those calls can all run, and their rows end up attached together. The view then shows duplicated or mixed tags from older calls alongside the newest ones. Only the tags from the latest call should appear. Earlier, superseded calls should add nothing, and whatever an earlier placement already attached should be cleared.

Right now TagPlacementThread copies the tag list and, in run(), measures the width and builds rows straight onto the owner. A subclass overrides run() to call super.run() and then does its click-listener work. Nothing orders these threads or tells a stale one that it has been replaced. Two quick calls therefore both place rows, interleaved or one after the other, and nothing clears the old rows first. I'll give the owner a counter of placements started. Each thread takes its number in the constructor, under the owner's lock. In run() it takes the lock again and checks whether it is still the newest. Only the newest one posts removeAllViews() to the UI thread and then places its tags. Because that post goes to the view's queue before any row attachments the placement posts, the clear lands first. That last point is probably true, but I still need to check how rows are attached.

Holding the lock while placing also keeps placements from overlapping. The check has to sit in run(), outside the body the subclass inherits, so the placing work moves into a new place() method. The subclass then overrides place() instead of run(), which keeps its listener wiring behind the same check. A test should fire two placements back to back and assert that only the second set's tags end up as children.